The midnight check rejects times just before midnight. The window is meant to straddle 00:00 and open a few minutes into the previous evening, but a time such as 23:55 is tested against the window around the start of the current day, which is almost a full day away, so it fails. More broadly, the result of checking a time against any target depends on the system clock's current date rather than on the time passed in. The check should judge each target window relative to the given time and produce deterministic results.

Right now `isInWindow` takes a `ZonedDateTime` but only forwards its zone to `midnightWindow`, `noonWindow` and `dawnWindow`. Each of those calls `LocalDate.now(zone)`, so the date comes from the wall clock and not from the time being checked. For midnight, the centre is always the start of that date. The window's own comment gives an example running from 23:48 of the previous day to 00:12, so a time at 23:55 on date D should fall inside the window centred on the start of D+1. The code instead builds the window around the start of D, and the check fails. Noon and dawn are also tied to the current clock date, so checking a time from another day gives a meaningless answer, and the outcome cannot be reproduced in a test.

My fix is to build the windows from the instant itself. I'm adding private overloads of the three window functions that take a `ZonedDateTime`, read the zone and the local date from it, and have `isInWindow` call those. I'll keep the existing zone-based public functions and make them delegate with `ZonedDateTime.now(zone)`, so existing callers keep their signatures and nothing else needs to change, though from noon on the public midnight function now centres on the next date. Midnight also needs a rule for picking the nearest midnight. If the hour is 12 or later, I use the next date, otherwise the current one. Noon splits the day evenly, so this always picks the closer boundary, and the window never comes near that split.

The chosen date also feeds `dailyRandom(date, zone, ...)`, so after noon the midnight offset belongs to the following date. That's what I want: the evening side and the early-morning side of one midnight share a single offset, and the window stays consistent on both sides of 00:00. Noon and dawn keep using the time's own date. For those two the only change is where the date comes from, and the arithmetic around `BASE_MINUTES`, `START_DAWN_HOUR` and the random ranges stays the same. Using `now.zone` keeps the offsets tied to the caller's zone, as the old code did with `time.zone`.

Tests should use fixed instants rather than the system clock. For midnight, check a time at 23:55 on some date and at 00:05 on the next date, and expect both to be in the window. Also check that 12:00 and 11:59 pick different centre dates. For noon and dawn, check times on a date other than today to show the result no longer depends on when the test runs. Checking the public noon and dawn functions still return windows around the current date would guard the delegation.